The secure connection class still targets the old settings, TLS handler and certificate store APIs. The rest of the client has moved to renamed classes and methods, so this class no longer fits alongside them. It needs to use the current names and keep the same behaviour, which covers the data-cost prompt, certificate verification, and loading, reading, listing, adding and removing stored certificates. Callers also need two new things from a connection: a way to tell that a socket is still being opened, and a file-system accessor on every connection type.

Today `SecureConnection` reads its settings through a class called `Settings`. It uses `getBoolean("_60")` for the data-cost prompt and `getInteger("_29")` to decide whether server certificates are verified. It writes back through `Settings.putBoolean` and `Settings.getStore().save()`, and it obtains its `Connection2` and certificate store from `Settings.app`. The handshake is done by a `TlsHandler`. The certificate store is driven with `load`, `get`, `keys`, `put`, `save` and `persist`. The surrounding code now uses `SettingsStore`, with `SettingsStore.app` set to the application object, and the TLS class is `TlsProtocolHandler`. `LogSender` is moving the same way (`SettingsStore.putInteger`, `buildReport`, `sendBugReport`, `disconnect`), so this file is one of several that still speak the old API.

Most of the work is a faithful rename. Every `Settings.` becomes `SettingsStore.`, and `TlsHandler` becomes `TlsProtocolHandler` in both the field type and the construction in the handshake path. For the certificate store I map one to one: `load` becomes `connect`, `get` becomes `getValue`, `keys` becomes `getKeys`, and `put` becomes `putValue`. I keep the two write paths distinct, as they are now. `removeCertificate` currently calls `save`, so it should call `update`. `addCertificate` currently calls `persist`, so it should call `schedule2`. That name is unclear, and I should check what it does before relying on it. I could fold both onto a single commit method, but that would quietly change when each path reaches storage. A rename should not do that.

Callers also want to know whether a connection is still opening, so they can show progress or avoid racing the open. I'll add `isConnecting()`, returning `opened && !closed && inputStream == null`. That covers three states. Before `open` is called it is false because `opened` is false. Once `close` has happened it is false even if no streams ever arrived. Between the two it is true until the input stream is assigned. The handshake path's local `inputStream` parameter shadows the field of the same name. I need to confirm that the field really is set once the socket is ready, otherwise the method will keep reporting true. This check is not synchronized, and `closed` is written inside `synchronized (this)`. A stale read is probably acceptable for a status query, but I'll note it.

The connection type probably now has to expose `getFileSystem()`. A TLS socket has no file system behind it, so for now it throws a `RuntimeException` naming the method. Callers must not call it on this connection type. Returning null would push the failure somewhere harder to trace.

Every other user of `Settings`, `TlsHandler` and the old store methods has to move in step: the certificate store implementation itself, the settings class, and any UI that lists or deletes certificates. I'll search the project for the old names so that nothing still compiles against them by accident.

Tests should pin down the rename's behaviour rather than its names. With `_60` true and the user answering "No", opening a connection throws `ConnectionException`. Answering "Never ask" stores false and saves. With `_29` set to anything other than 1, verification returns true. A certificate added, fetched by common name, listed, and then removed should leave the store consistent across `getCertificateBytes`, `getCertificateNames` and `removeCertificate`. A further test should check that `isConnecting` is false before `open`, true while the connector is opening, and false after close.